When an offline HLS download has only an EAC3 audio track and no AAC track, the generated ffmpeg command sets the codec for audio output stream 1, which does not exist. The one EAC3 track should be stream-copied correctly in that case.

The command builder in OfflineHlsFfmpegCommand maps the AAC track when aacIndex is not -1 and the EAC3 track when eacIndex is not -1, then adds per-stream codec options. AAC always gets -c:a:0 copy and EAC3 always gets -c:a:1 copy. The existing comment claims the lone EAC3 track is still labelled a:1, but ffmpeg numbers output audio streams by the order in which they are mapped. With no AAC mapped, the EAC3 track becomes output a:0, so the a:1 specifier targets nothing and probably leaves that track on a default encoder instead of copying it. I want the EAC3 specifier to follow the output position: 1 when AAC is also mapped, otherwise 0.

I could just emit a blanket -c:a copy, but keeping per-index options matches the existing style and leaves room for per-track settings later. The comment needs correcting too. Tests should cover three cases: both tracks present gives a:0 and a:1, EAC3 alone gives a:0, and AAC alone gives only a:0.